The binding class for the base video list item names three of its views after roles they do not play. The image view is called thumbnailImage, and the two labels are called titleText and durationText. In the item they are really a "keep watching" marker and two tag labels, one at the top and one at the bottom. Anyone working on the adapters reads these names and guesses wrong about what each view shows and where it sits. Please give these three fields names that match what the views are and where they sit.

Today AdapterItemBaseVideoBinding holds rootView, coverImage and subtitleText, plus three fields whose names are the problem. thumbnailImage is an ImageView found under id 2131362772. titleText is a TextView under id 2131363853. durationText is a TextView under id 2131363911. The bind method looks each view up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it builds the binding with a cast of the root to ConstraintLayout. None of that logic is wrong. The trouble is only that the names describe a thumbnail, a title and a duration, while the views are a keep-watching image and top and bottom tags.

The fix I want is a straight rename: thumbnailImage becomes imageViewKeepWatch, titleText becomes textViewBottomTag, and durationText becomes textViewTopTag. A binding's field names are meant to follow the view ids in the layout. So the better route is probably to make them agree with those ids, not to add getters or aliases that keep both names alive. I keep the constructor's parameter order and types, the ids, the lookup order, the null checks, the root cast and the exception message exactly as they are. A hand-added alias layer would just be a second set of names to drift.

The rename is not source-compatible. Every adapter or fragment that reads binding.thumbnailImage, binding.titleText or binding.durationText from this class stops compiling until it is updated. That is welcome, since the compiler lists every call site, but each one needs a look. Code that wrote a duration string into what it called durationText was actually writing into the top tag. So some callers may have been filling the wrong view, and I should check what text each one sets rather than only swap identifiers. The same kind of clean-up runs through other screens too. PersonSettingFragment, for example, now uses names like isTablet, rootView and binding.subtitleText, so those edits should be checked together so nothing still points at an old name.

For testing, the main guard is a clean compile of every user of this binding. Beyond that, a test should inflate the base video item layout and call bind. It should then check that imageViewKeepWatch, textViewBottomTag and textViewTopTag are non-null and carry ids 2131362772, 2131363853 and 2131363911 respectively. That pins the new names to the same views the old ones reached. A second case should remove one of these children and expect the NullPointerException with the "Missing required view with ID: " message, to confirm the failure path is unchanged.